LFBody3DEffectRequestResult declares its create, destroy and map getters and setters as native methods. In an environment where the native engine library cannot be loaded, touching this class fails as soon as one of those methods is called. Other data classes in the package have the same problem. We want the class to load and run without the library. Each of these calls should answer the way an engine with no output would. Getters yield null, creation yields a zero handle, and setters and destroy do nothing. Code and tests can then use the class without crashing.

Right now every nGet*/nSet* pair in LFBody3DEffectRequestResult is a static native method. That covers body2dKpts, vertices, direction, bodyRect, extrinsicMatrix and intrinsicMatrix, and nCreate and nDestroy are native too. The public accessors pass nativeHandler straight through. For example, the intrinsic matrix setter calls nSetIntrinsicMatrix(nativeHandler, intrinsicMatrix). Without the engine library, any of these calls fails at runtime because no implementation gets bound.

The fix that fits best is to keep every signature and turn each native declaration into a plain static method with a trivial body. The map getters return null, nCreate returns 0, and the setters and nDestroy are empty. Callers don't change, since the names, parameters and static modifier all stay the same. Another route would be adding an availability check around every public accessor. That spreads conditionals through the class and still leaves the native declarations in place, so the bodies are the simpler contract. I'll put a short comment at the top of the file saying these methods answer as an engine without output would. That way nobody reads the null and zero results as real data.

The edge cases come from what callers do with these values. The map getters now always return null, so any caller that iterates or dereferences the result needs to tolerate that. That still needs a look across the project. The handle stays 0 after nCreate. Any logic that treats a zero handle as "already destroyed" or "not created" will see every instance that way. Destroy being a no-op means a double destroy stays harmless. Setters silently dropping their values means a set followed by a get returns null rather than what was set.

The same treatment goes onto the sibling data classes in this package so the whole set behaves consistently. That includes LFFaceRemoldData, LFEnhanceData and LFAutoColorCorrectData, where some methods are instance methods rather than static. A test should construct LFBody3DEffectRequestResult without the library and check that each getter returns null after a setter call. It should also check that construction and destroy complete without throwing.